Dashboard cards misbehave in two ways. First, toggling a card's expanded state always animates the expand icon, even when the caller asks for a non-animated toggle, for example when restoring state. Second, cards that compare equal by id still count as different in hash-based sets and maps. The icon should respect the animate request, and equal cards should hash alike.

In the expand/collapse toggle, both branches call setExpandIconState(true) no matter what, while animateExpansion already receives the animate argument. As a result, a toggle meant to be instant still animates the icon, which looks wrong when state is being restored. The narrowest fix is to pass animate through to setExpandIconState in both branches. It is probably worth checking that setExpandIconState treats its argument as an animate flag and not as an expanded flag; the call sites suggest it does.

DashboardCard overrides equals to compare only getId(), but it has no hashCode override. The current Javadoc even says so. I'll add hashCode based on the same long id, folding it with id ^ (id >>> 32), and rewrite the comment to match. Tests should check that two cards with the same id are equal and have equal hashCodes, that they collapse to one element in a HashSet, and that a non-animated toggle does not animate the icon.